The screen tests currently reach into layout internals: view IDs, ViewPager adapter counts, and ListView child positions. Any change to the UI structure breaks them even when the user-visible behaviour is unchanged. The tests should check only what a user sees and can tap, so that layout refactors leave them intact.

SeriesTest launches SeriesActivity with the series extras and settles. It then casts the first child of R.id.mLayoutBanner to a ViewPager and asserts its adapter holds at least two pages. Only after that does it check visible texts and backend requests. The banner assertion is tied to the view hierarchy: it assumes the banner is a ViewGroup whose child 0 is a support ViewPager. If the layout is reworked, the test fails for reasons unrelated to behaviour. The sibling tests for the study tab, more-course, more-pass and company list are moving the same way, away from IDs and adapters and toward AppRunner.texts, shows and clickText.

For this file I'm dropping the banner check and the imports it needed (ViewPager, ViewGroup, R). The text assertion for "Leadership series" stays, as does the check on which backend requests were made. Those two assertions pin down what matters: the series title is visible and the expected endpoint was called.